The rating prompts in AppRater carry dead code. Each of the three dialog methods builds a plain Dialog that is never shown or used, and the class imports Dialog only for that. This produces unused-variable warnings and makes the code harder to read. The prompts should look and behave exactly as they do now, without the clutter.

Right now showRateDialog, showRateDialog2 and showRateDialog3 each start with `Dialog dialog = new Dialog(context)`. The visible dialog then comes from an AlertDialog.Builder wrapped in a ContextThemeWrapper with Theme_Holo_Light_Dialog. The local `dialog` looks like a leftover from an older approach. It costs an allocation on every call and triggers an unused-local warning. I'll delete those three declarations. After that nothing in the file references android.app.Dialog, so the import goes too. AlertDialog, DialogInterface and the other imports stay. I need to check that no later line in these methods uses the `dialog` name. If one did, for example a `dialog.dismiss()` inside a listener, removing the declaration would break the build, so the compiler result is the real check here. I'm not rewiring anything into the builder's dialog, because the goal is to change nothing the user sees.

The same kind of cleanup applies elsewhere. An unused StringBuffer goes from getCallsHistory. In MapActivity, the redundant `(double)` casts on getLatitude and getLongitude go as well; autoboxing into Double already handles those. There is no behaviour to test. A clean compile with the warnings gone, plus a quick manual look at each rating prompt, is enough.